When a component's call gets a 401, the login module opens. After the user logs in and returns to the page, the component does not load again and stays empty or stale. It should reload on its own once the user is back, so a protected page shows its data right after login.

Today handleAuthenticationError in ComponentUtilities checks for a 401 and picks the login module. It takes the stored OAuth one, else the app config's first OAuth one, else its first. It then calls activity.openModule and returns true. Nothing tells the page host that this component's load failed. The host probably keeps it in its loaded-versions map, so when the component starts again after the login, STARTED sees it as already loaded and does not post a load.

The fix is to tell the host. Before opening the login, I post a PageEvent of a new type, REFUSED, with the component's id from getComponentId. CustomPageModule handles REFUSED by dropping the component from mLoadedVersions. The next STARTED then triggers a fresh load. This fits better than reloading from inside the utility, because the host already decides when to load. The event goes out only on the paths that return true. A null activity or componentData, any other status, or an app with no login module post nothing.

I also need to check that eventBus is never null at the call sites. The tests should reset the EventBus singleton between runs, and a test should confirm that completing the OAuth login opened by the 401 brings the page back with its notes loaded.